Two gaps in how the app handles messages and sessions. First, when a logged-in account has no messages, the message screen should show the "no data" placeholder and an empty list. Second, when a user's session token is replaced by a login on another device, the next screen that loads should show the server's refusal message instead of failing silently or showing a generic error.

The existing orders/messages test ends after checking that a paged list stays at 10 rows after pull-up. It says nothing about an account with zero messages. I want to log in as a second account, "chef", open MessageActivity and assert two things: tv_no_data is VISIBLE, and rv_news has no tv_title rows. Probably the empty response is handled by whatever path fills the list, and that path needs to toggle the placeholder. Other files must change so that an empty result actually reaches that state rather than leaving a loading view or a stale list behind.

For the replaced token, I log in as demo. Then I post directly to Login_v1.php with the same credentials, using the common params from RequestParamsUtils.getCommonParams. That gives the server a fresh token and invalidates the app's stored one. I do this out-of-band over HttpURLConnection so the app's own state is untouched, which is exactly the situation the rule describes. Opening OrderListActivity should then show a dialog whose text is the server's msg, "登入已過期，請重新登入". I hard-code that text in the test rather than reading it from the response. The test pins that exact string, plus a 200 from the login post so that a failed setup can't pass by accident.